The video cache helper leaks a file handle every time it checks a cached file's size, because it never closes what it opens. Separately, deleting a cached video by resource id runs the wrong validity check, so deletions can be skipped or misjudged. Both should be fixed.

In the validity check inside VideoCacheHelper, a RandomAccessFile is opened in "r" mode just to read its length and decide whether the file is under 512 bytes. Nothing closes it, whether the method returns false early or goes on. Repeated cache checks therefore leave descriptors open until garbage collection, if it ever runs. I'll wrap the length check in an inner try/finally that closes the handle. That way it is released on the early false return and on the normal path, and the outer FileNotFoundException catch keeps its current meaning. A try-with-resources would also work, but the inner finally keeps the existing catch blocks as they are. Whether close() throws an IOException that the surrounding catch already handles still needs a look.

deleteFile takes a resourceId but calls checkValidByFileName with it, which probably expects a file name and not an id. It should call checkValidById, matching how getFile(resourceId) is used right after. A test should check that deleting a valid cached id removes the file, and that the size check can run many times without running out of descriptors.